The page sizes and starting offsets for paginated category and business lists are hard-coded as literals in several activities. The main category screen's 1500-row page and its offset of 0 should come from one shared place. Then the values stay consistent and can be changed without hunting through each screen.

In CategoryMainActivity, the setup code creates a fresh PaginationAdapter and sets its limit to 1500 and its offset to 0, both as literals. The comment there compares that page size with the 100 sub categories per page in CategorySearchResultActivity. That 100 and the 0 offset are repeated across the business search, favourites, keyword search and sub category screens. The values can drift apart because nothing ties them together. I plan to reference named values in Constants.BusinessConfig: ALL_CATEGORIES_LIMIT for the 1500 case and OFFSET for the start position. The other screens move to LIMIT and OFFSET in the same pass.

I'm keeping the all-categories size separate from the shared 100 limit because merging them would change how many categories load per request. Constants has to be imported here. In QuickScrollListViewActivity, only the offset changes, and its 5000 limit stays a literal. A test should confirm that the adapter still requests 1500 rows from offset 0.